The dialog click handlers in the preparation fragment and its nested warning dialogs name the clicked-button parameter `i`. That reads like a loop counter and hides the fact that it holds a button constant such as `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Other dialogs in the app have the same problem, and there are other vague names too. The parameter should have a name that says what it carries, in the spirit of the platform's own naming, so the handlers are easier to read. The dialogs' behaviour must not change.

The top-level `onClick` in PrepareFragment checks its int parameter against `DialogInterface.BUTTON_POSITIVE`. On the positive button it calls `prepareDelegate.data.prepare()`, and on anything else it calls `cancelPrepare()`. The wifi warning listener checks the same kind of value against `BUTTON_NEGATIVE`, then cancels preparation and cancels the dialog. The slow download listener also checks against `BUTTON_NEGATIVE`, then calls `resumePrepare()` and dismisses. In all three the int is the button identifier, yet it is called `i`. That makes the comparisons read oddly and hides what the value is.

I'm renaming it to `which`, the name the platform's `DialogInterface.OnClickListener` uses for this argument, so anyone who knows that interface recognises it at once. I keep the rename local to each handler. Every use of the parameter sits inside its own method, so nothing outside these methods depends on the name. The comparisons and the branches stay exactly as they are, so behaviour is unchanged. I'm leaving the rest of these methods alone.

The same cleanup goes through other dialogs in this pass. PurchaseCompleteDialog and ConfirmDeleteDialogFragment get the same `which` rename. WebDialogFragment trades `rcfragment`, `dialog2` and `rsfragment` for descriptive names, and MultiCallback renames its parameters to say what they hold. Since this is a pure rename, no new test logic is needed. The existing dialog tests, if any, should still pass, and they should still confirm that positive and negative clicks call the same prepare, cancel and resume methods as before.